RoutesComposableLambda declares the four-argument function interface through a local `functions.Function4` import. Other lambdas are moving to Kotlin's standard `kotlin.jvm.functions` interfaces, so this class should do the same. Callers that expect the standard Function4 can then invoke it without a mismatch.

Today RoutesComposableLambda extends Lambda and implements the raw `Function4` from the `functions` package. That interface is imported at the top of the file. The neighbouring lambdas have the same problem: ItemsContentLambda, ContentLambda and EmptyLambda also point at the `functions.*` interfaces. The coroutine tasks implement unclear names like `l7.e_2` where Kotlin's Function2 is meant. I want every one of them on the real `kotlin.jvm.functions` types, so composable callers and navigation hosts see one consistent interface.

Here I'll write the fully qualified `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and drop the old import. Keeping the `functions` package around as an alias is the other option, but it would leave two incompatible Function4 types alive. The invoke body, casts and index dispatch stay as they are. Whatever `invoke` signature the class defines still needs a look so that it matches the generic interface. The other users of `functions.Function4` probably need the same switch. A test should show that each route index still builds its screen and still rejects a null scope or back stack entry when the class is called through the standard interface.